The picture-scroll edit provider still overrides and calls the background-colour hook under its old name. The other widget edit providers are moving to the new name, so this one needs to follow. Otherwise its override stops matching the base presenter's hook, and the saved background colour is no longer applied when the edit preview initialises.

Today PictureScrollEditProvider overrides updateBackgroundColor. The override stores the choice in config.backgroundColor and hands it to viewLogic.updateBackgroundColor with the root view and host. onInitialize calls the same method right after setting per-photo alpha, so the stored colour is applied before setLayoutMode. The base presenter's hook is probably being renamed, and every edit provider is switching its override, and any call of its own, to setBackgroundColor2. The "2" suffix is unclear, but I'll follow it so all providers stay consistent.

I'll rename the override and the call in onInitialize together. If I only renamed the override, initialisation would call a method this class no longer overrides. I won't keep a forwarding alias under the old name. That would leave two entry points for the same behaviour, when the other providers switch outright. The viewLogic.updateBackgroundColor helper keeps its name, since only the presenter hook moves. A test should check two things: initialising the preview applies config.backgroundColor, and picking a new colour updates both the stored config and the view.